The app's database class is only a holder for the version 1 to 2 migration. It is not a real Room database. The repositories and helpers still depend on an old singleton from another package, with DAO classes whose names are unclear. We want AppDatabase to be the single database the app opens. It should be a Room database at version 2 covering products, instruments, pages and page records, and it should apply the existing migration. It should give each repository one shared DAO per entity, so the data layer is readable and consistent.

At the moment AppDatabase is a plain class whose only content is MIGRATION_1_2. That migration renames Product.mVersion to mLastVersion and adds the Instrument table. Because nothing builds a Room database from this class, the migration is probably never applied through it. Callers such as PageInserter and PageRepository still obtain their DAOs from MyDatabase in another package. I want AppDatabase to take that role. It will be abstract and extend RoomDatabase, be annotated with the four entities (Product, Instrument, Page, PageRecord) at version 2, and set exportSchema to false.

The accessor will be a synchronized static getInstance that builds "app_database" from the application context, so an Activity is not retained. It will register MIGRATION_1_2 so that existing version 1 installs upgrade instead of failing. I am not using abstract DAO getters for Room to generate. The new ProductDaoImpl, InstrumentDaoImpl, PageDaoImpl and RecordDaoImpl are written by hand and take the RoomDatabase in their constructor. Each accessor therefore creates its Impl lazily and caches it in a field, and is synchronized so that concurrent callers share one instance. That matters because PageRepository casts dao to RecordDaoImpl and uses its shared prepared statements.

Around this class, every import of MyDatabase has to move to app.database.AppDatabase. PageEntity usages in PageInserter become Product. The remaining callers still need a look to confirm that none keep the old package. A test should open a version 1 database containing a Product row with mVersion, upgrade it, and check three things: the value now sits in mLastVersion, the Instrument table exists, and repeated calls to getInstance and to each DAO accessor return the same objects.